The vote comment screen hands its comment list a per-item callback built from an unclear shared helper in a Compose platform package, selected by a bare number. The comment list should work without that callback or its coupling, and still show each delivered list.

Each time a list arrives, the lambda builds a new CommentListAdapter for the activity and puts it on the RecyclerView in the binding. It passes a third argument, a u0_2 instance made from the activity, the literal 15 and the list. What that object does is unclear. It comes from an androidx.compose.ui.platform package, and the number looks like a selector for one of several behaviours packed into one class. Keeping it ties this screen to an opaque helper. I will pass null instead and drop the import. I prefer this to writing a replacement callback because I have no clear behaviour to keep.

The risk is inside CommentListAdapter. It probably calls its callback on item taps or binds, so it must accept null and skip the call. I need to check that, and any other code that builds this adapter. The rest of the flow stays the same: a new adapter per list, the existing binding and the setAdapter call. A test should deliver a list, confirm the RecyclerView gets an adapter with those items, and check that tapping or binding an item with a null callback does not crash.